In SonarQubeIssueManager, the two private helpers that order results by severity have misleading parameter and lambda names. Both call their input "sortedIssuesPerRule", even though the input has not been sorted yet and, in the issue-level helper, is a list of issues rather than per-rule groups. The lambda there also calls each issue "rule". Please rename these so each name matches what it holds. Behaviour and output order must stay exactly the same.

Both sortSonarQubeIssuesPerRuleListBySeverity and sortSonarQubeIssuesBySeverity take a list named sortedIssuesPerRule. They stream it and sort by the index of getSeverity() in a fixed list running BLOCKER, CRITICAL, MAJOR, MINOR, INFO, then collect the result. The name is wrong on two counts. The list is unsorted when it comes in; sorting it is the whole job of the method. In the second method the elements are Issues.Issue, not per-rule groups. That method's comparator lambda names its element "rule", which reads as if it holds a rule object. These names look copied from the first method, and they make the second one easy to misread. The fix is purely a naming one: issuesPerRule for the first method's parameter, and issues plus an issue lambda variable for the second.

I am keeping both methods separate and leaving the duplicated severity list alone. Merging them into one generic helper would touch more code than this cleanup needs. The parameters are private method locals, so no caller changes. The Javadoc already describes the behaviour correctly: unknown severities get index -1 and sort first, and the stable stream sort keeps earlier order within a severity. No doc edits are needed. There is no behavioural change to test. Any existing test of severity ordering, of unknown severities sorting first, and of stability within a severity should still pass unchanged.